Share calls across the app go through many differently named entry points for the same thing: ShareHelper.share overloads, shareToWechat, shareWebPage, shareWebLink, shareImage, shareToMoments, and some direct ShareApi calls. The naming should be uniform, one name per kind of share, so callers can tell at a glance which behavior they get. That way the helpers can be maintained in one place.

In shareGroupon, TwoCategoryHotListActivity calls two different ShareHelper.share overloads, chosen by share_platform. When it is "1", the first call passes title, image, share_mia_url twice, and applets_id, which is really a mini-program share. Otherwise it passes title, content, image, url and isShareToMoments, which is a link share. Because both paths use the same name, the reader has to count and type the arguments to see which kind of share runs. Elsewhere the same two operations are spelled shareMiniProgram, shareWebPage, shareWebLink, shareToWechat, or go straight to ShareApi.

I'll point every caller at one name per kind. Mini-program shares go to ShareHelper.shareMiniProgram, plain link shares to ShareHelper.shareLink, and the image-card moments shares to shareWebViewImageContent. The arguments stay the same, including the duplicated share_mia_url and the isShareToMoments flag, so behavior shouldn't move. I prefer this to keeping overloaded share, because overload resolution on string-heavy signatures is easy to misread.

The ShareHelper definitions need a look so each renamed entry point exists with matching parameters. The old names should probably go once no callers remain. A test should check that share_platform "1" still routes to the mini-program path with applets_id, and that other values route to a link share that respects isShareToMoments.